The ad callback overrides in the skin screens have parameter names like `s`, `b`, `i` and `i1`. They say nothing about what the SDK passes in. For example, `onOfferwallAvailable` checks a bare `b`, and the Unity Ads callbacks take an unnamed `String s`. I want these parameters named for what they hold, so the waterfall logic can be read without looking up the listener interfaces. Behaviour must not change.

In this activity, the anonymous IronSource `OfferwallListener` and the inner `UnityAdsListener` class override SDK callbacks with placeholder parameter names. `onOfferwallAvailable(boolean b)` routes `!b` into `onOfferwallShowFailed(null)`. `onOfferwallAdCredited(int i, int i1, boolean b)` just returns true. The four Unity callbacks each take an anonymous `String s`, and `onUnityAdsError` also takes `unityAdsError`. The logic works, but someone reading it cannot tell what `b` or `s` means. That matters most in `onOfferwallAvailable`, where the flag decides whether the waterfall advances.

I will rename the parameters to match the SDK's meaning: `available`; `credits`, `totalCredits` and `totalCreditsFlag`; `placementId` for the Unity ready, start and finish callbacks; and `error` and `message` for `onUnityAdsError`. Parameter names are not part of a Java override's signature, so this stays a pure rename and behaviour does not change. The one real reference, the `!b` check, has to become `!available`. Any other body that reads these parameters needs the same update, or it will not compile. The same placeholder names appear in the sibling activities (PlayerSkinActivity, VehicalActivity, VehicalSkinDetailActivity, UCDetailActivity and probably others), so I will rename them the same way there for consistency. No new test is needed beyond a successful build, because the existing waterfall and navigation behaviour is unchanged.